The Robolectric helpers in FeedDetailsTest are stuck inside that class. They look up the Google map on a screen, click a view and capture the next started activity, click by visible text, count list rows, read the recorded contact operations, and fake the device's last known GPS position. I want to add tests for the city map screen that need the same helpers, and I don't want to copy them or reach into another test class. The helpers should be shared test utilities, and FeedDetailsTest should keep testing exactly what it tests today.

FeedDetailsTest currently declares six static helpers. map casts the fragment with id R.id.map to MapFragment and returns its GoogleMap. click performs a click on a view by id and returns shadowOf(screen).getNextStartedActivity(). clickText does the same but finds the view through Screens.withText. count reads getCount() from the ListView at android.R.id.list. contactRows asks the shadow content resolver for the ContentProviderOperations recorded under ContactsContract.AUTHORITY. deviceAt builds a GPS Location and sets it as the last known location on the shadow LocationManager. Nothing in them depends on feed details. They are general screen helpers that happen to live in one test.

I'm about to write tests for the map screen. They need at least map to reach the markers and polygons, and probably click and the location faking too. The project already has Screens, a package-private final class of shared static helpers that tests use for startMain, follow, tapTile, tapRow and withText. That is clearly where these belong. I could have the new test call FeedDetailsTest.map and similar. It would compile, since they are package-level statics, but it would tie one test class to another. I could also copy the helpers, but then two versions of deviceAt and contactRows would drift apart. Moving them keeps one copy.

So the six methods move into Screens with the same signatures and bodies. The only change is that clickText calls withText directly, because it now sits next to it. Screens gains the imports these bodies need: ContentProviderOperation, Context, Location, LocationManager, ContactsContract, GoogleMap, MapFragment and RuntimeEnvironment. ListView is used by count, so I need to check it is already imported there. FeedDetailsTest then drops its now-unused imports of Context, Location, LocationManager, GoogleMap, MapFragment and RuntimeEnvironment. It keeps ContentProviderOperation, ContactsContract and ListView, because its own test bodies still use them directly, for example the rows list in the contact test and the ListView casts in the ESWE and Stadtfest tests. Every call site becomes Screens.map, Screens.click, Screens.clickText, Screens.count, Screens.contactRows or Screens.deviceAt.

I want to keep the behaviour exactly the same. The expected counts stay as they are: 3 for each family list, 5 for ESWE, 10 for the Einkaufsführer guide and its partners, 3 for Stadtfest, and 7 contact rows after the Kulturpfad contact click. The deviceAt(50.0700, 8.2300) call must still come before the route button click on the shop, otherwise the polyline's first point won't be at latitude 50.07. contactRows still reads shared state from the application's content resolver. Moving it doesn't change when that state is reset between tests, which Robolectric handles per test.

The new map tests will probably touch KML polygon parsing, where the fill flag is currently set to true whenever a fill element appears, whatever its text. That belongs in the parser, next to how outline is already read, not in this test. I only note it so the shared map helper is in place for tests that check it.

For verification, FeedDetailsTest should pass unchanged in its assertions. That shows the move is purely structural. The new map test then exercises the moved helpers from a second class. If it compiles and the map lookups return the expected markers, the helpers are truly shared and don't depend on anything left behind in FeedDetailsTest.